Opening a presentation currently works only for .pptx files. A legacy .ppt file is rejected as "not a presentation", so users with older decks cannot view or edit them. Old .ppt files should open through the same model, keeping their slides, hidden flags, shapes, text, pictures and tables, and be saved back as .pptx.

Right now the Presentation constructor hands the stream straight to XMLSlideShow. Any RuntimeException it throws becomes an IOException saying "not a presentation", and a .ppt, being an OLE2 compound file, ends up there. The rest of the class, with its lazily filled slide list sized from show.getSlides(), is built around XMLSlideShow. Rather than write a second model for HSLF, I can read the .ppt with HSLFSlideShow and turn it into a fresh XMLSlideShow. Everything after the constructor then stays as it is. To choose the reader I wrap the input with FileMagic.prepareToCheckMagic, which makes the stream markable so peeking does not use up bytes, and check FileMagic.valueOf for OLE2. Damaged files should still come out as the same IOException.

The conversion is lossy and the output is .pptx, so callers probably need to know where the file came from. For that I keep a fromPpt field with an isFromPpt accessor. The test builds a two-slide .ppt in memory, hides the second slide, and checks the flag, the slide count, the first text box's text and its anchor bounds, and the hidden state.